The fatwa details screen reports its result on back with bare numbers, -1 and 0, and the account screen does the same with -1. Readers have to know Android's result codes by heart to follow this. Both screens should read clearly and still return exactly the same results to their callers.

On back, the details screen tries to read mFatwa.isReaded(). When the fatwa is marked read, it puts Is_READED and fatwa_id into an intent and calls setResult(-1, ...). Otherwise it calls setResult(0, ...) with an empty intent. Then it finishes. If mFatwa is still null, the exception falls into the catch and default back handling runs. The literals are the values of Activity's RESULT_OK and RESULT_CANCELED, so I replace them with those constants. The comment then no longer needs to spell out the "(0)". Behaviour stays byte-for-byte the same: same codes, same extras, same null fallthrough.

MyAccountActivity's onBackPressed uses the same -1 literal and a comment explaining it. I change it to RESULT_OK and trim the comment in the same pass. Callers comparing against RESULT_OK probably need no change. A test should check that both result codes and the extras are unchanged for the read and unread cases.